HotelIconStatusImageView sets view visibility and RelativeLayout rules with bare integers (0, 8, 13, 11, 12, 10). A comment has to explain what the rule numbers mean, and the visibility numbers have no explanation at all. This makes the layout and visibility logic hard to read and easy to get wrong when someone edits it. The code should say what it means at the call site. Behaviour must not change.

Right now the status icon method calls setVisibility(0) before choosing an image by type, and setVisibility(8) in the fallback branch. Later it calls setVisibility(VISIBLE) on the view itself, so the file already mixes named and numeric forms. In the init code, the head icon's LayoutParams get addRule(13), and the status icon's get addRule(11) plus either addRule(12) or addRule(10), depending on whether statusIconAlign equals "bottom". A comment there maps those numbers to CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. 0 and 8 are View.VISIBLE and View.GONE.

The class extends RelativeLayout, so it inherits VISIBLE, GONE and the rule constants and can use them unqualified. That is why I'll use the plain names and not qualify them or add local constants. Once the names are in place the explanatory comment adds nothing, so it goes. The values are the same, so rendering and the top/bottom alignment branch behave exactly as before. Nothing else needs to change. The numeric image resource IDs stay as they are, because this task is only about visibility and rules. There is no behaviour to pin in a new test. At most, a layout check could confirm that the status icon stays right-aligned at top or bottom and is hidden for unknown types.